The wallet list item model only carries ids, coupon code, ticket id and transaction id. The points history, withdrawal history and UPI payment details screens need each row's title, points, amount, date, status and UPI id from the server reply. These values have nowhere to live and cannot be shown.

Right now WalletListItem holds an id, a coupon code, a raised ticket id, a transaction id and a few other fields, each with a getter. The rows the server returns for the points history and the withdrawal history also describe what happened, how many points it was worth, the rupee amount, when it happened, its status and, for UPI payouts, the UPI id. The model has no place for any of these, so the new adapters and ScanAndPayDetailsActivity have nothing to bind. I am adding six String fields (title, points, amount, date, status, upiId) with plain getters, in the same style as the existing ones. I am keeping them as Strings rather than parsing numbers or dates. The screens only set them as text or compare the status to "Success", and parsing would add failure cases for odd server values.

Callers have to handle missing values. The adapter hides the UPI row when the id is null or empty. It treats a status as success only on an exact "Success" match, so a null or differently cased status shows the pending icon. The JSON keys probably need to match these field names, and that still needs a check against the real reply. A test should parse a sample row and check that each getter returns its value, and that an absent key comes back as null.